The CNY rewards screen's affordable list drops rewards whose cost equals the user's pineapple balance. A user with exactly 10 pineapples cannot see a reward costing 10, although they can pay for it. The list should include any reward the balance fully covers.

In `filterAffordable`, each reward is skipped first if `isRedeemed()`, `isFullyRedeemed()` or `isExpired()` is true. Otherwise it is kept only when `landingData.getPineapples()` is strictly greater than `game.getPineapples()`. The Javadoc even spells this out with the 10-versus-10 example, so the exclusion is deliberate in the code. But it contradicts what "affordable" means: a balance equal to the cost pays for it. The fix is to relax the comparison to greater-than-or-equal and rewrite the comment to say the balance covers the cost. The redeemed, fully-redeemed and expired checks stay as they are.

Elsewhere the app may decide whether redemption is allowed, for example an enabled state on a redeem button. That check should get a look for the same strict comparison, or the list and the action will disagree. A test should cover three cases: a reward costing exactly the balance is included, one costing one more is excluded, and an expired reward at equal cost is still skipped.